Several screens build the spacing between RecyclerView rows through different helpers with different method names. This activity still uses an older `app.decoration.SpacingHelper` builder. It should use the same shared extension as the other screens, with a 10dp space between rows and nothing drawn in the gap.

Right now BriefInfoListActivity imports `app.decoration.SpacingHelper`. It calls `builder(self)`, then `clear()` and `spacing(10)`, builds the result and attaches it with `attachTo`. Other screens call similar helpers from other packages, with `reset`/`setSpacing`, or with `asSpace`/`size`. I am moving them all onto the `recycler.ext` extension `dividerBuilder()`, whose builder exposes `asSpace()` and `size()`. Its decoration exposes `addTo()`, which removes the decoration before adding it, so it is never attached twice. This file is the only one that still points at the old `app.decoration` helper.

The mapping is direct. The builder comes from `self.dividerBuilder()`. The spacing method is `size(10)`, in dp by default. `addTo` takes the place of `attachTo`. `asSpace()` takes the place of `clear()`. I am not sure `clear()` meant "draw nothing", so I need to check. Without `asSpace` the new builder paints the theme's listDivider, and I want an empty gap. A test should check that rows are 10dp apart with a transparent divider, and that the spacing does not stack if the setup runs again.